The J19 journey test checks that a fund's trade rules, performance, net values, archives and managers each open on their own page. It stops at the list of managers, so nothing checks what happens when a user taps a manager. Tapping a manager should open his detail page. That page should show the funds he has managed, with their type and return, as the server sends them for that manager's id. Cover this step so that a break in the manager detail flow is caught.

Today the test opens the fund page and scrolls down until the archives entry exists. It then opens the archives and manager pages in turn. For the manager page it checks that "李经理" and "30%" are shown, and that the request to get_manager_list carried the fund id "12". The loopback server answers each known path with a canned body and returns a bare status 0 for anything else. So a manager detail request would get an empty reply today. Any assertion about the detail would have nothing to match.

I add a canned reply for /api/fund/archives/get_manager_detail. It carries the manager's name, work time and return, plus one work_infos entry for "稳健增长", typed "混合型" and returning "12%". Then the test can check that those three strings appear. I keep a reference to the FundManagerActivity that the fund page opens, instead of passing it straight into assertShows, so I can tap a view inside it. I expect the manager row is findable as R.id.fund_manager and that tapping it starts another FundManagerActivity in detail mode. The open helper requires the started page to be of the given class, so it fails loudly if either guess is wrong. I still need to confirm that against the adapter and the activity.

There is one manager in the canned list, so findViewById should return his row without ambiguity. The list entry has id 4. The test should pin that the detail request sends id "4", taken from the tapped item, and not the fund id "12". That proves the detail comes from the right manager and not from the fund context. No production code has to change for this if the flow already exists.